The EvmeZa account API does not line up with what it wraps. Its scope parameter uses an unclear, nullable type where a lifecycle coroutine scope belongs. Registration builds its config positionally in what is probably the wrong order, with countries as a set. Logout depends on an unchecked cast of an internal delegate. We want the API typed against a real non-null lifecycle scope, correct registration settings, and a logout that simply calls the use case.

Today EvmeZaAccountApiImpl and its ApiFactory take a scope typed as s_2?, an unclear nullable type. The ApiFactory interface declares the same signature, so both change together to a non-null LifecycleCoroutineScope, and callers passing null will need a look. In register, RegisterUseCase.Config is built positionally as country, currency, userFlow, a Set of authorizedCountries, then autoLogin. That order probably does not match Config's constructor, so values may land in the wrong slots or fail to type-check. I'll pass autoLogin first, then country, currency, authorizedCountries as a List, then userFlow. I should confirm that order against Config before relying on it. Named arguments would guard against this better, but I'll keep the positional style already used here. The null case for authorizedCountries stays null through the safe call.

logout currently reaches into logoutUseCase.delegate, calls create(null) and force-casts the result to suspend () -> Any? under an UNCHECKED_CAST suppression. Invoking logoutUseCase() directly should already give the suspend action, so the cast and suppression can go. Whether the invoke operator on that type returns exactly suspend () -> Any? needs checking. A test should cover three things: the Config built from known inputs carries each value in its proper field, logout returns a runnable action that performs the logout only when invoked, and the factory builds an instance from a real lifecycle scope.